In the debt list adapter, the due-date label is colored with a bare integer literal, -16776961, whenever the due date is not close. Nobody can tell what color that is without converting the number. Replace it with a readable named color that renders exactly the same.

In DeudaAdapter, when building a row, the code compares the due date fE with the current time. If fewer than 7 days remain, it colors holder.lFechaED with the list_font_expense_color resource. Otherwise it passes -16776961 to setTextColor. As an ARGB int that value is 0xFF0000FF, which is opaque blue, and android.graphics.Color.BLUE is the same constant. Using Color.BLUE therefore changes nothing on screen, only readability. The only other edit is importing android.graphics.Color.

I could instead add a color resource the way the near-due branch does. That would mean touching the resource files for a value the code treats as fixed, so I stick with the framework constant. The 7-day comparison and the resource branch stay as they are. The thing to verify is that a debt due more than a week out still shows its date in pure blue, 0xFF0000FF, on holder.lFechaED.